Two syncers each carry their own copy of the code that downloads a problem with its questions and stores it locally: the one for a single problem (FlashcardSyncer) and the one for a concept node (SubjectNodeService). They also each need the API client injected just for this. The download-and-store step should exist in one place so the two cannot drift apart.

Right now SubjectNodeService.sync and FlashcardSyncer.sync do the same thing. Each calls apiClient.get on "problems/" plus an id, expecting a Flashcard. On success it hands the result to problemRepository.storeProblem and then reports success to the callback. On failure it wires in SyncRepository.errorCallback. The only difference is what each passes to callback.onSuccess: the node in one case, the original problem in the other. Both constructors take an ApiClient only to make this call.

I'll move this into one generic method on ProblemRepository. It takes the problem id, the sync target of type T and a SyncRepository.Callback<T>, and it reports that same target back. ProblemRepository then uses its own apiClient and storeProblem; its apiClient field probably needs a look to confirm it is there. After that, both syncers just delegate, and ApiClient drops out of their constructors. The DI bindings should adapt through @Inject, but any code that builds these classes by hand will need updating. A test should check three things. The target passed in, not the downloaded Flashcard, is what reaches onSuccess. The problem is stored before that callback runs. An API error goes to the error path without storing anything.